When an asynchronous condition in our Robolectric tests never becomes true, the failure is only a bare AssertionError from assertTrue. Nothing says what the test was waiting for or that it timed out. Many tests in the maintenance, patrol, inspection and offline-task areas poll this way. Waiting should fail with a meaningful message, and test code should not need to wrap each wait in an assertion.

Right now every polling wait in this upload test is written as assertTrue(EquSignIn.await(...)). EquSignIn.await hands back a boolean, and the test asserts on it. There are three such waits: one for the upload service and adapter data to appear, one for the submit DAO to drain for user "C1", and one for the first item's uploadStatus to reach 3. When a wait times out, the output is an empty assertion failure. The same wrapping appears in the patrol, BLE, jobs, inspect and handler tests. The polling helper also sits in the maintenance package's EquSignIn, so tests in other packages have to import it from there.

I want a single shared waitFor in ServerSession that does the polling and fails on its own. Every call site then becomes a plain statement. I'm not adding a message argument to each assertTrue, because that would repeat the same boilerplate many times. In this file the assertTrue import is dropped and waitFor is imported statically. EquSignIn.received stays where other tests still use it. The checks after each wait, the adapter id and the server's maintenanceResults row, keep their current form. Tests should still pass as they do now. A timeout should now raise from inside waitFor, which probably needs a quick look.